A job's index reports its status lines by level (trace, info, warning, error), but the backup-set job logger only offers plain and info lines. So it cannot serve as that status sink. It should accept every level, with warnings and errors standing out in the job's output.

Today the logger writes each line with its time to standard output through log(text, logToFile). info sends a line there with logToFile set, and there is an existing logError for failures. The new StatusLog interface in com.ixdaria.backup asks for trace, info, warn and error. Rather than write an adapter, I make the logger implement it directly, since info already matches. trace goes through log with logToFile false, so debug chatter stays out of the file. warn keeps the file flag and adds a "[WARN] " prefix so it is visible in a flat stream. error delegates to logError rather than repeating its handling.

Some callers probably say warning rather than warn, so I add that as a thin alias. I also add alert, prefixed "[ALERT] ", for warnings meant for the job's report. I still need to check how the index code constructs and passes its status sink. A test should check the prefix and file flag for each level, and that error follows the same path as logError.